Several members of the racing game class carry names that misdescribe what they do, which makes the code hard to follow. The field holding the shadow sprite sheet is named as if it held level tiles. The per-frame routine that moves the player car is named as if it only updated speed. The collision-resolution routine is named after laps. The rival-drawing routine is named after a "target". The results-screen scroll handler is named as if it refreshed the screen. I want these renamed to match their behaviour, with no change to gameplay or rendering, so later work on the code is less error-prone.

The field `levelTiles` is loaded from "/Shadow.uspac" and "/Shadow.png". Its only use is in `drawTarget`, where it draws the frame under the rival car before `rivalSprite` draws the car itself. It is also nulled out with the other assets when resources are released. So it holds the rival's shadow sprite, not tiles. Its Javadoc-free declaration sits beside `carSprite` and `overlaySprite`, so `shadowSprite` fits the existing naming pattern.

`updateSpeed`'s own doc comment says it handles steering input, bends pushing the car outward, slides, crests, and crash bounces. It also copies `posA` into `velA` and switches on `mode`. That is a whole car update, so I'll call it `updateCar`. `updateLap`'s comment describes finding a hit slot via `findHitSlot`, glancing off or stopping the car in mode 5, and keeping the car on the road where edge markers run. Nothing there concerns laps, so `resolveHits` fits. `drawTarget` draws the rival or ghost, sprite type 49, so `drawRival` pairs with `rivalSprite` and `rivalFrame`. `refreshScreen` scrolls the focused slot by a line or a page based on `shortBuffer` flags. It is only called from the result-screen state after `replaceTop(2)`, so `scrollResult` names what it actually does.

I considered adding comments and leaving the names alone. But the call sites in the state machine read as a list of what each frame does, so misleading names there cost more than a comment can recover. A pure rename keeps behaviour byte-for-byte the same, and it is the least risky way to fix the readability problem.

Every caller has to change with the declarations. `updateSpeed` is called in several states: the scroll-in state that leads to `enterState(2)`, the countdown states, and the states that call `handleBackIfAllowed`. `updateLap` has one call, just before `renderScroll` in the race state that checks `carDamage == 100`. `drawTarget` is called from the sprite loop for type 49. The comment there calls type 49 "the target", so it should say rival. `refreshScreen` has one call. The methods are `protected final`, so no subclass can override them. Other classes in the package could still call them, though, so I should search the project for the old names before finishing. The same goes for any reflection or string references, though that seems unlikely.

Edge cases are limited to missing a reference. The Java compiler will catch any stale name, so a clean build is the main check. I must not change the order of calls. In particular, `shadowSprite` must still be drawn before `rivalSprite` so the shadow stays under the car, and the field must still be set to null during teardown.

For testing, behaviour should match exactly. A race replay should give the same car movement, collisions, and damage outcomes. The rival should still render with its shadow, and the result screen should still scroll by line and page as before. A compile plus a short play-through of race, crash, and results covers it.